GoodsAdapter extends the raw BaseAdapter, so its convert receives a plain Object that has to be cast to GoodsBean. The list is never type-checked: a wrong row type shows up only as a runtime crash. GoodsAdapter should be typed to GoodsBean so the compiler catches a wrong row type.

Right now GoodsAdapter extends the raw BaseAdapter, so convert(BaseViewHolder, Object) casts each item to GoodsBean before it calls bindGoodsItem. Nothing stops a caller from putting any other object in the data, and that surfaces as a ClassCastException during binding. BaseAdapter now takes both an item type and a holder type, and the other adapters are moving to that form, for example BaseAdapter<InfoItemBean, BaseViewHolder> and BaseAdapter<String, BaseViewHolder>. So I'll declare BaseAdapter<GoodsBean, BaseViewHolder> and let convert take GoodsBean directly.

I could keep the raw type and guard the cast with instanceof. That would hide bad data rather than reject it, and it would not match the neighbouring adapters. The constructor still passes null as the initial data, so nothing changes there. bindGoodsItem keeps its signature, so subclasses that override it are unaffected, but any call site that feeds a mixed or raw list to this adapter probably needs a look. A compile check is the main test here, plus rendering a GoodsBean row as before.